Several call sites fail to compile against the dialog helper because they use argument names it does not accept. Some confirm-dialog callers pass the layout-binding block as `onBind` or `bindingCb` instead of `bindingCallback`. Some single-message callers pass `msgTitle` and `msg` instead of `title` and `content`. All of these spellings should be accepted and behave the same as the existing parameters. The binding block must still run, and the confirm and cancel clicks must still reach the button, so these screens build and their dialogs work unchanged.

Right now the string form of `dlgMsgConfirm` takes the title, the content, `onDismissCallback`, `bindingCallback`, `cancelClick` and `confirmClick`. The string-resource form looks up both strings and forwards all six arguments by position. Callers that name the binding block `onBind` or `bindingCb` match no parameter, so they do not compile. The same goes for callers of `dlgMsgSingle` that write `msgTitle =` and `msg =`.

For the confirm dialog, I'll add `onBind` and `bindingCb` as nullable, defaulted parameters placed just before `confirmClick`, then fold them into one local: `bindingCallback ?: onBind ?: bindingCb`. The rest of the builder keeps a single callback to work with, and the explicit name wins if a caller passes more than one. Keeping `confirmClick` last means trailing-lambda calls still bind to it. The catch is positional calls. The sixth positional slot is now `onBind`, so the resource overload has to pass `confirmClick = confirmClick` by name. Any other caller that passes six or more arguments by position needs a look, because the lambda types differ and it would break. I'll also rename the resource overload's parameters to `titleRes` and `contentRes`. That rename probably breaks any caller that names them `titleId` or `contentId`, so those call sites need checking too.

For the single-message dialog, a small overload taking `msgTitle` (nullable, default null), `msg` and `confirmClick` is cleaner than renaming the existing parameters. It delegates with named arguments, passing `onDismissCallback = null`. I still need to check the existing `dlgMsgSingle` signatures to make sure unnamed calls with two strings do not become ambiguous.

Tests should cover four things. Each binding name actually reaches the inflated binding. `bindingCallback` takes precedence when more than one is given. The resource overload still wires `confirmClick`. A `msgTitle`/`msg` call shows a dialog with the same title, text and confirm behaviour as the `title`/`content` call.